ReleaseDate, like several other entity classes, is written against cryptic, unclear type and annotation names (c_2, b_2 and imports from com.google.a.a and org.a.a) instead of the Gson and Joda-Time types they mean. The code is hard to read, awkward to maintain and may fail to build against the real libraries. The entities should use the normal library names while keeping the same JSON key mapping.

ReleaseDate currently holds two dates, mDvd and mTheater, typed as b_2 and tagged with @c_2(a = FIELD_DVD) and @c_2(a = FIELD_THEATER). Judging by how the same pattern appears across the Trakt and Rotten Tomatoes entities, c_2 is probably Gson's SerializedName and b_2 is probably Joda's DateTime. So I swap in com.google.gson.annotations.SerializedName and org.joda.time.DateTime. I keep the FIELD_DVD and FIELD_THEATER constants, so the keys "dvd" and "theater" stay exactly as they are. The accessors change type only, not behaviour. Both fields still have no default and may be null.

The same rename has to happen in the sibling entities, such as RottenTomatoesReview, LastActivities and UserMovie. Where the old code used a_2, it becomes Expose. Code that calls these getters also needs a look, because it must use the DateTime type now. A test should deserialize a payload with "dvd" and "theater" dates and check that both map into DateTime values. It should also check that if a key is missing, the field stays null.